In RegardActivity's dial popup, the views for the dial button and the cancel text are cast to Button and TextView and then stored as plain View. The casts do nothing, and the Button import exists only for that cast. This is clutter and lint noise. The popup should behave exactly as it does now, with the casts and the unused import gone.

Inside the popup setup, bt_dial and tv_cancel are declared as View, yet each findViewById result is cast to Button or TextView first. Only setOnClickListener is called on them, which View already provides, so the casts gain nothing. A cast can still fail at runtime if the layout ever changes the widget type. I'll drop both casts and assign the findViewById results straight to the View variables. With that, Button is no longer referenced in this file, so its import goes too.

I considered declaring the variables as Button and TextView instead, but no type-specific method is used, so the wider View type is the honest one. tv_numbers stays cast to TextView because it is declared as TextView and probably needs text-setting later. Behaviour is unchanged. A check only needs to confirm that the file compiles and that the dial and cancel taps still work.